Several adapter classes cast fPersistenceObject and its getters to types the compiler already knows: DAO interface casts on the persistence object, casts to D inside AbstractTessyObject, and (long) casts on getTessyState() and getActiveTestRunId(). They make the IDE report unnecessary-cast warnings and make it look as if the typing of the persistence object cannot be trusted. I want these redundant casts gone across the adapter layer, including TestObjectAdapter, ModuleAdapter, TestItemGroupAdapter and the base class. Behaviour must not change at all, and the code should simply compile cleanly.

AbstractTessyObject holds fPersistenceObject, apparently typed by its generic parameter D, which is bounded to a DAO type with getTessyState and setTessyState(long). Yet the base class casts the field to D in getPersistanceObject, setTessyState, getTessyState and the attribute-array method. The subclasses do the same with their concrete DAO types: TestObjectAdapter casts to ITestObjectDAO before reorderChildren, and an inner class casts to ITestItemGroupDAO before setTessyState. ModuleAdapter casts to IModuleDAO, and TestItemGroupAdapter casts getTestItemPersistanceObject() to ITestItemGroupDAO. If the compiler accepts these calls without the casts, then the static type already is that DAO type (probably through the type arguments each adapter passes), and the casts are redundant.

The (long) casts in setupStates, the data-state mask computation, and the active-run lookup cannot change the result whatever the getters return. If they return long, the cast does nothing. If they returned a narrower integer type, Java would widen it to long anyway, with the same sign extension, for the assignment to a long, the & with ~TestDataState.getMask(), and the == against i.getId(). So the bit masks and the "no matching run, for example after -1 is stored" case behave exactly as before. The other approach would be to suppress the warnings, but that hides the noise instead of removing it, and the casts would keep suggesting a type mismatch that does not exist. Whether @SuppressWarnings("unchecked") is still needed on the base-class methods once their casts are gone is a separate question that still needs a look.

The compiler does most of the checking here. If a cast turns out to be load-bearing because the declared type is wider than I assume, the build fails rather than the behaviour changing silently. Other adapters may have the same pattern and should be swept too. Existing tests should still cover three things: state families decoded from one persisted mask, the data-state rewrite keeping object and execution bits, and getActiveTestRun returning null when no run's id matches the stored id.